The handlers for the webview plugin's host API calls (custom view hidden, geolocation permission reply, Java object dispose, the web chrome client's file chooser return value, and support for multiple windows) refer to the plugin's implementation classes and their members by short, meaningless names. No one can tell from these names which API a cast targets or what a member call does. The code is hard to review and easy to break. I want these handlers written against the plugin's descriptive class and member names, with behaviour and error replies unchanged. The same should hold wherever else these classes are used.

Each branch of this dispatcher unpacks a message list and converts the identifier to a Long. It casts the stored host API object to one of the plugin's implementation classes, and each of those carries an unclear name: b_2, i_2, l_2, s_2 or t_2. It then calls a member with an equally unclear name. Calls like `.a.g(identifier)` and `.a_5.g(identifier)` look up an instance from the instance manager. `l_2.a(identifier)` disposes a Java object. Assigning `d` on the `s_2.c_2` object sets the value the web chrome client returns from onShowFileChooser. The code runs, but a reader has to rebuild what each symbol means from context. That lookup is the real problem here. The logic itself is not at fault.

The fix is to name things for what they are. I will use CustomViewCallbackHostApiImpl, GeolocationPermissionsCallbackHostApiImpl, JavaObjectHostApiImpl, WebChromeClientHostApiImpl and its nested WebChromeClientImpl, and WebSettingsHostApiImpl. For the members I will use `instanceManager.getInstance`, `dispose` and `returnValueForOnShowFileChooser`. I considered keeping the short names and adding comments or typealiases next to each cast. That leaves two names for one thing, and the comments drift. CallbackDispatcher already carries such a note, "c() is its clear", that will go stale once the call becomes `clear()`. Renaming at the source and updating every caller is cleaner.

Behaviour must not move at all. The casts go to the same objects and the lookups go to the same instance manager. The `Objects.requireNonNull(...)!!` pattern stays, and so do the AppMethodBeat enter and exit markers with their existing numbers. The catch blocks that turn any Throwable into `GeneratedAndroidWebView.wrapError(th)` also stay. The edge cases already described in the comments keep working only if I leave all of that exactly as it is. An identifier with no registered instance yields null, requireNonNull throws, and the caller gets an error reply. A null allow, retain, value or support flag fails on `!!` inside the try, so it is also reported as an error, and the callback or setter is never invoked. A null number becomes a null identifier and follows the same path.

This cannot be done in this file alone. The other dispatchers, CallbackDispatcher, CallbackDispatcher2, CallbackDispatcher4 and DispatchHandler, cast to the same classes. CallbackDispatcher2 also implements the instance manager's finalization listener interface, currently named `k_2.a_2`. Their imports, casts, member calls and doc comments need the same renaming in the same step, or the build breaks. The plugin classes themselves have to carry the new names and members. Nearby comments also need a look. For example, DispatchHandler's doc comment still refers to `WebViewClientHostApiImpl.b_2`, and that name probably deserves attention too.

I considered going further, for instance dropping the trace markers or simplifying the `!!` after requireNonNull. I decided against it. Those are separate behavioural or style choices, and mixing them into a rename makes review harder. The nested cast to WebChromeClientImpl with a nullable type stays as it is. If the instance manager returns something of another type, the ClassCastException is still caught and reported the same way.

A test should pin the observable replies, not the names. It should cover these cases:
- With a registered CustomViewCallback, the hidden message calls onCustomViewHidden and replies with a list holding null. With an unknown identifier it replies with a wrapped error.
- The geolocation reply passes allow and retain through. A null flag produces an error and no invoke call.
- Dispose is called with the given identifier.
- The file chooser return value and setSupportMultipleWindows reach the right instance.